MainViewModel is hard to read and hard to use from callers. Its helper calls go through short, unclear names such as c0_2, j0_2, q_2 and j_2, so nobody can tell what the update-prompt check, error logging or stale-file cleanup does without tracing each helper. fetchResponse returns an untyped Single, so the event list screen has to cast or guess what the event page yields. I want the view model written against the readable utility library API and fetchResponse to declare the event video type it delivers. Behaviour must stay the same.

Right now MainViewModel reads the last shown date for the update prompt through c0_2.d("show_app_update_time"). The Play Store fallback and the cache cleanup both log failures with q_2.l(TAG, j0_2.a(e)). The cleanup runs j_2.j over the cache and files subdirectories with a filter lambda. Going by how they are used, these map onto SPStaticUtils.getString, LogUtils.eTag, ThrowableUtils.getFullStackTrace and FileUtils.deleteFilesInDirWithFilter, so I switch the imports and calls to those names. MainApplication and FragmentContainerActivity are getting the same treatment, and the logging pattern here should match theirs.

fetchResponse returns Single<*> even though the chain goes through extractData. The event list fragment is being reworked around EventVideo and needs a typed result. I declare Single<EventVideo> and import the bean. This only compiles if extractData on the fetchEventPage response really yields EventVideo, so I still need to check EventApi's signature. A cast would hide a mismatch instead of catching it, so I won't use one. Any caller that casts the result today should drop the cast, and the events fragment probably does.

The edge cases are mostly about keeping behaviour identical. shouldShowUpdateToday compares the stored string against today's yyyyMMdd value. The comment says any other value, including null, gives true. SPStaticUtils.getString probably returns an empty string rather than null for a missing key, and that still differs from today's date, so the result is unchanged. I keep the comment accurate and don't add a null check. The cleanup ignores the delete result and wraps everything in try/catch. Missing files still count as stale because lastModified returns 0, and that logic lives in isStaleCacheFile and isStaleDataFile, which I leave alone. A missing directory should just make the delete call return without deleting anything. The catch path still logs at error level under TAG with the full stack trace.

A test should pin down three things. First, shouldShowUpdateToday returns true when the key is absent or holds another date, and false when it holds today's formatted date. Second, the cleanup removes only files the stale predicates accept in each subdirectory and leaves fresh ones. Third, fetchResponse compiles against a caller expecting EventVideo, with the io subscription and main-thread delivery unchanged.